StreamPublisher does not build against the current media foundation library. It still imports VideoEvent from the old meelivevideo package and calls the presenter's old heartbeat method. It needs to track the new APIs so that publishing keeps sending heartbeats to the presenter on event 4096.

StreamPublisher implements VideoEvent.VideoEventListener from com.quavatro.meelivevideo. On event code 4096 it calls presenter.sendHeartBeat(sourceId, sourceTag), but only when the presenter is set, sourceId is non-zero and sourceTag is non-empty. VideoManager already comes from com.wellara.mediafoundation.LegacySupport. Its event type now lives in the same package under the listener name EventListener, and MultiPresenter's method is now heartBeat. So the class needs a new import, a new implements clause and the renamed call. The guard conditions and the default branch stay as they are.

I keep this a plain rename rather than an adapter or a wrapper around the old interface. The other controllers (PlayerController, MultiSendVideoController and the rest) are moving the same way, and a shim would leave two listener types in use. I should check that the listener callback signature in the new VideoEvent.EventListener matches the existing override. A test should confirm that event 4096 calls heartBeat only when all three guard conditions hold.